The camera-moving code carries the mapping library's own logic for building camera updates, written out inline, instead of calling the library. There is one path for moving to a camera position and one for fitting bounds with padding. Both hand-marshal binder calls with fixed transaction codes, so they depend on library details that can change. We want to reach these behaviours through the library's public calls, so the app follows the library as it evolves. The old inline logic should stay in the file as a readable reference, but not be compiled.

The inline logic does the library's work by hand. For a camera position it checks the argument ("cameraPosition must not be null") and fetches the factory delegate, which fails with "CameraUpdateFactory is not initialized" if the delegate is not set. It then writes the position into a parcel, sends transaction 7, reads the strong binder from the reply before recycling it, and wraps the result in a DescriptorHolder. The bounds path does the same with transaction 10. It writes the padding int after the bounds, because the remote side reads them in that order. It then applies the update directly through the map's delegate with transaction 5, not through updateCamera. Any RemoteException is rethrown as RuntimeRemoteException.

This is all the library's job, and the library's public camera-update factory and camera-move call already do it. So I'm replacing the inline body with those calls, which probably happens in the other files touched alongside this one. I'd rather keep the old sequence than delete it, so I'm placing it in a block comment after the class, with a note that it is left out of the build. The comments keep the non-obvious points visible: the binder is read before the reply is recycled, padding follows bounds, and the bounds branch skips updateCamera. As kept, the fragment is not a complete, balanced block. It only has to read clearly, not compile.

The edge cases to keep are the same preconditions. Calling before the factory is initialized must still fail, null arguments must still be rejected, and remote failures must still surface as RuntimeRemoteException. A test should check that moving to a camera position and fitting bounds with a given padding both reach the map through the library's calls. It should also check that a call made before initialization fails the same way it does today.